The subscription list screen uses calls that do not match the current divider decoration and view-holder APIs: `setInset`/`setHeight` on `DividerItemDecoration2`, and `setText3`/`setImageResource3` on the holder. Other screens are being moved to the same decoration class and standard method names. This screen should match them, keeping its 15 dp left-inset, 1-pixel divider and the selected/unselected checkbox icons.

The list setup builds a `DividerItemDecoration2` and configures it with `setInset(dpToPx(15f))` and `setHeight(1)`. The adapter's `convert` binds the name with `setText3` and switches the `iv_switch` image between `checkbox_select` and `checkbox_normal` with `setImageResource3`. Those names are unclear and probably don't line up with the shared API other screens are adopting. Nearby code is settling on `setMarginLeft` for the left offset, for example the contact manager's 60 dp divider. So I'll call `setMarginLeft` and `setDividerHeight`, and plain `setText` and `setImageResource` on `CommonViewHolder`. I still need to confirm those exist with the same argument meaning: pixels for the margin, and a raw height of 1.

Behaviour shouldn't change. The inset stays at 15 dp converted to pixels, the height stays at 1, the header count stays at 1, and the icon still follows `isSelected` at bind time, so a toggle shows only after the adapter is notified. I'm not adding a redundant-notify fix here. A test, or at least a visual check, should confirm the divider is still inset 15 dp on the left and 1 px tall, and that selected and unselected rows show the right checkbox drawable.